Several function objects in this module, including KeyErrorMapper's case dispatch, signal "done, no value" by returning D83.a, an unclear local value, instead of Kotlin's own Unit. Kotlin code that calls these through Function1 or Function2 and expects Unit receives a different object. Signatures such as Function1<Any, D83> or v91<D83> also fail to line up with ordinary Kotlin types. Every such no-value result should be Kotlin's real Unit, and every related signature should use Unit, so these lambdas work with standard Kotlin callers. No other behaviour should change.

KeyErrorMapper implements the raw Function1 and switches on a kind value. Some branches return real data: a BusinessScreenState or OverviewScreenState, a Boolean that is true only when the argument is null, or a mapped profile that is null when the ProfileDto is null. The rest are side-effect branches. Cases 2, 9 and 12 register routes on the nav graph through Z20.f. Cases 7, 8 and 10 set b to true on a WF1 argument. Cases 13 and 14 ignore their argument. Every one of these side-effect branches ends with return D83.a.

The trouble is that D83 probably plays the role of Kotlin's Unit without being it. Kotlin callers of a Function1 typed to return Unit, or code comparing a result with Unit, get a foreign object. The same pattern runs through many classes: TagRegistrar, DeferredAction, ComposableContentInvoker, ComposableDispatcher, several Kotlin lambdas, and some type arguments such as Function1<Any, D83> and ResultSupplier<D83>. Near these, the coroutine parameter type l50 also gets switched to Kotlin's Continuation. Fixing only one class would leave the rest inconsistent, so I am changing them together.

In the Java files I add an import of kotlin.Unit and return Unit.INSTANCE, which is how Java reaches Kotlin's Unit singleton. In the Kotlin files a plain Unit is enough, and generic arguments become Unit too. I considered keeping D83 and wrapping or converting it where results reach Kotlin callers. That would scatter conversions at every call site and still leave mismatched signatures. A Kotlin typealias would also not help the Java classes. Returning the real Unit at the source is the smallest consistent fix. I also update the comment above cases 7, 8 and 10 so it names Unit.INSTANCE and not the old value.

The branches that return data must stay exactly as they are. Case 11 still never casts and returns Boolean.valueOf(p == null). Case 15 still returns null for a null ProfileDto. The case 3 handling of CancelRecurrentPaymentResponse keeps its null behaviour. The route registrations in cases 2, 9 and 12 keep the same arguments and callbacks, and only their return value changes. The WF1 mutations are untouched.

Beyond these files, anything that still compares a result with D83.a by identity, or declares a parameter or return type of D83, would now see a mismatch. I still need to search the project for remaining D83 and l50 references, since further files change alongside this one. Once nothing uses D83, it may be possible to delete it, but that depends on that search.

A test should call KeyErrorMapper for each side-effect kind and assert that the result is the same object as Unit.INSTANCE. For cases 7, 8 and 10 it should also assert that b on the WF1 argument ends up true. It should confirm that case 11 still returns TRUE for null and FALSE otherwise, and that case 15 returns null for a null ProfileDto. Similar identity checks on TagRegistrar, DeferredAction and the composable invokers would keep the Unit contract from drifting back.